The map screen tests skip several things a user actually touches. On a cold start the home campaign dialog pops up over the map, but the station-list test never deals with it. The ✕ on the station sheet's top bar is never tapped. The discount strip, which should open 我的優惠, is never checked. A tap helper that lands off-screen could also pass without anything being reached. The tests should drive these controls the way a finger would, so that a broken close button or a dead discount link shows up as a failure.

The j5 test currently signs in, launches the map and goes straight to the polling and station-list checks. It never sets ActiveDialogFragment.ShowInfo.isFirstShow, so it never sees the campaign dialog a real cold start produces. I'll set that flag to true before launchMap, find the dialog under the "active_dialog" tag with shownDialog, and tap its btn_close with tapAt. Then I'll assert the dialog is no longer added. This covers the campaign and also makes sure every later tap in j5 reaches the map rather than the dialog.

After a row in the station list opens ST002's sheet, I want to close it with iv_close_search_dialog_top and expect vm.stationInfo to go back to null. Here the MapFragment itself needs a fix. In both places where it flies in clSearchDialogTop, it starts flyInTopAnimation when the view isn't VISIBLE, but it never sets the visibility. An animation alone doesn't make the bar shown, so the ✕ is never isShown and can't be hit. I'll set clSearchDialogTop to VISIBLE right after each startAnimation. The VISIBLE guard still stops the animation from replaying. In the test I'll wait until the close view isShown before tapping, because the sheet may arrive after stationInfo updates.

tapAt in MapTestBase sends DOWN and UP to the root view at the centre of the view's window location. If that point falls outside the window, the events hit nothing and the test continues quietly. I'll compute x and y once and check that both are inside rootView's width and height, failing with a message that the view is drawn outside its window. I'll update the KDoc to say so. I'm not asserting the negative side, so x or y less than zero remains unchecked.

In the navigation test I'll add a tapAt on fl_discount and assert that the next started activity is DiscountRootActivity. That sits beside the existing clickLiveData cases and before the scan flow, so the nextStartedActivity queue stays in order. This needs imports for ActiveDialogFragment and DiscountRootActivity. Together the tests should pin down three things: the campaign closes, the sheet's ✕ clears stationInfo, and the discount strip opens the right screen.